Several identifiers across the app are misspelled or unclear, such as "uniteText", "carFCountry" for a county, "cameraPaht", "clearDate" and "tradMode". They make the code harder to read and search, and easy to misunderstand. The wanted outcome is correctly spelled, descriptive names, with no change in what the app shows or does.

In BiddingDetailsActivity, getBidInfo takes a label, a price and a unit, and builds one scaled spannable from them. The unit parameter is named uniteText, which reads as a typo for "unit". It feeds the final gray span that is created with new SpannableString. I'll rename it to unitText at the declaration and at its one use inside the method. Callers pass arguments by position, so they need no edit. The method's output stays the same: gray label and unit, red two-decimal price, all scaled by sizePro.

I'm doing the same kind of cleanup in other files. County fields are misnamed Country. The cameraPaht parameter becomes cameraPath, and clearDate becomes clearData. Vague locals like tradMode and cgisDeal get descriptive names. Renaming a public field or method means updating every caller, so I'll search the project for each old name, and the compiler should catch any I miss. The Gson field names come from @SerializedName and don't change. Since behaviour stays the same, the existing tests and a build are enough. The bid text should still render identically.